The GaldaRa lesson progress display formats the elapsed and remaining time through the app's own time-formatting helper. The player library already provides equivalent formatting, so the progress labels should use it, removing reliance on the in-house helper and keeping the player UI consistent.

GaldaRaProgressObserver handles only PlaybackPosition.Updated and throws otherwise. It builds two strings, the current position and the remaining time (currentPosition minus totalDuration, which is negative, so probably rendered with a leading minus). Both calls currently go through app.util.TimeFormatter.getStringForTime, passing the fragment's formatBuilder and formatter. The media3 Util.getStringForTime takes the same three arguments, StringBuilder, Formatter and a long in milliseconds, so it is a drop-in swap. I keep the call sites and arguments as they are and change only the import and the receiver, rather than wrapping the library call in our helper.

The edge case I care about is the negative remaining value. I expect the library to prefix a minus sign, but I still need to check that it matches what TimeFormatter produced. I also still need to check whether TimeFormatter has other callers before anyone removes it. A test should fix both strings for known positions, including an hour boundary and the remaining label at zero and negative offsets.